The dependency factories in the di package, including the one that builds MusicPlayer, declare their scope and parameter types with opaque names (j.a.b.l.a_2, j.a.b.i.a_2) and look dependencies up through an unclear method, f. The factories should use the injection library's real public scope, parameter and lookup API so readers can follow them and they build against that library.

Today VibrationControllerFactory is a function object over (j.a.b.l.a_2, j.a.b.i.a_2) that returns a MusicPlayer. It calls scope.f three times, for Context, GamePrefs and ActivityTracker, each with the class and two nulls. What those names stand for is unclear, and the factory is only useful if they line up with Koin's Scope, DefinitionParameters and get. I want to use those Koin types directly, imported from org.koin.core.scope and org.koin.core.parameter. I'll keep the same three-argument call shape: class, null qualifier, null parameters. A narrower fix just for this file would leave the other factories inconsistent. So the same swap goes into every sibling, including AudioManagerFactory, ProgressStateFactory, StoreRepositoryFactory, AlarmManagerFactory and the rest, plus whatever else still refers to the opaque types.

MusicPlayer takes positional arguments, so Context, GamePrefs, ActivityTracker must stay in that order. The line comment about ActivityTracker being dependency-free still holds. I still need to confirm that Koin's get overload taking a KClass, qualifier and parameters exists in the version in use. It is probably marked internal or experimental, so that needs a look. A useful test is a Koin module check that resolves MusicPlayer, and SoundPlayer alongside it, from a module that provides Context, GamePrefs and ActivityTracker.